The widget receivers are hard to read. In the receiver that loads widget data, and in the matching game-switch receiver and base widget provider, the locals holding intent extras and cached prefs are called things like intExtra, intExtra2, intExtra3, string and z. That hides which value is the widget id, which is the widget type and which is the "from" source. Reading a call like requestWidgetData(context, intExtra2, intExtra) means looking back to check the order each time. Please give these locals meaningful names. Nothing the widgets do should change.

The receiver reads three extras: "widgetId" and "widgetType", both defaulting to 0, and "from", defaulting to 2. It drops the intent if the id or type is 0. When from is 1 it reports action 13. It then reads the cached "widgetData" string from the "WidgetPrefer" prefs. If that cache is empty it requests data. If it parses, it either requests fresh data, when the cached time is more than 30 seconds old, or schedules a delayed refresh. The trouble is that the locals are positional names. The id is intExtra and the type is intExtra2, yet calls pass (context, type, id), so it is easy to swap them while reading or editing.

I am renaming only: widgetId, widgetType, from and cachedData here. The same names go into GameSwitchReceiver, where the id and type are read in the opposite order, so the numbered names meant different things in the two files. That receiver also gets gameId, and its z flag becomes checkId, which matches the text it already logs. BaseAppWidget's cached string becomes cachedData as well. I am not restructuring the branches or pulling the cache-staleness check into a shared helper, even though the three files repeat the prefs read. That would change behaviour-bearing code, which is not the goal here.

The edge cases must come through unchanged. A zero id or type still returns early. Only from == 1 reports. An unparseable cache still does nothing. The 30-second comparison stays a strict greater-than. The main risk is swapping type and id in a call, so a test should check that requestWidgetData and refreshWidgetDelayed receive the type first and the id second. It should also check that reportWidgetAction gets the type, an array holding the id, and 13.